The refresh layout classes use meaningless parameter names like z, i, i2, i3 and i4 in overrides such as onLayout, setRefreshing and requestDisallowInterceptTouchEvent. They hide what each argument means and make the code hard to read and review. These parameters should have descriptive names, and behaviour should stay exactly as it is.

Today ScrollAwareSwipeRefreshLayout and its base RefreshLayout accept a boolean z and four ints i through i4 in onLayout, a bare z in setRefreshing, and a bare z in requestDisallowInterceptTouchEvent. Nothing is wrong at runtime. But a reader has to know the framework signatures by heart to tell that the ints are left, top, right and bottom and that z is the changed flag. In setRefreshing the value is both stored in pendingRefreshing and passed to super.setRefreshing once isLaidOut is true, and that flow is easier to follow when the argument is called refreshing. I'm renaming the parameters to changed, left, top, right, bottom, disallow and refreshing, in the subclass and in RefreshLayout together, so the pair reads consistently.

One edge case matters. In RefreshLayout.setRefreshing the new parameter name shadows the refreshing field. The assignment therefore has to become this.refreshing = refreshing. Otherwise the field is silently never updated. moveSpinner should keep using the parameter, which has the same value.

No logic changes beyond that. Existing tests should still pass, and one should confirm that calling setRefreshing updates the base class's refreshing state and moves the spinner.